The navigation enum that tells a route how to open its fragment is called TransactionType2. The name says nothing about what the type means, and the "2" suffix suggests a leftover duplicate. Every route declaration in the app repeats it, so readers cannot tell at a glance what ADD_SCREEN or ADD_DIALOG refer to. It should get a descriptive name in com.pellaza.fbscore.navigation, used consistently across all routes, with navigation behaving exactly as before.

In this file, three routes pass TransactionType2 values to BaseRoute: AccountCardScreen with ADD_SCREEN, and OpenMTDialogScreen and AccountDetailsDialogScreen with ADD_DIALOG. The type is imported from com.pellaza.fbscore.navigation. Other modules use the same enum for payments, chat, one-time password, edit account, tariffs and event details routes, including REPLACE_CURRENT. The values describe how the fragment is placed (added as a screen, added as a dialog, replacing the current one). So the enum is really a fragment transaction kind, and I'm renaming it to FragmentTransactionType. I'll keep the constant names ADD_SCREEN, ADD_DIALOG and REPLACE_CURRENT, so each call site changes only its qualifier.

I prefer a plain rename over a typealias or a deprecated bridge. Every user of the type sits inside this project, so nothing outside needs the old name. A leftover alias would keep the confusing name alive. The enum declaration in the navigation package is renamed, and every import and fully qualified reference follows. That includes inline uses such as ChangeNameRoute's com.pellaza.fbscore.navigation.TransactionType2.ADD_SCREEN, which a search on imports alone would miss. BaseRoute's parameter type probably needs the rename too, along with whatever code switches on the value; that still needs a look. No behaviour should change. A successful compile is the main check, and a navigation test could confirm that a dialog route still opens as a dialog and a screen route as an added screen.